Every place that starts a meal load creates its MealServiceTask with the activity plus a trailing null, and that extra argument has no clear purpose. Creating the task should need only the activity, so callers stop passing a meaningless placeholder.

Today MealPresenter builds a MealServiceTask in two message cases, 1797 and 479. Each time it passes this.activity and a literal null, stores the task with MealActivity.setLoadTask, and then runs it on AsyncTask.THREAD_POOL_EXECUTOR. MealActivity builds its own loadTask the same way. Every caller passes null for the second parameter, so I believe the task never needs it. Its purpose is unclear, and it makes each call look like it could take some optional collaborator. Before I remove it, I still need to confirm inside MealServiceTask that nothing reads that parameter. If something does, null is already the only value it ever gets, so dropping it should not change behaviour.

I want the constructor to take only the activity. I could add a one-argument overload and keep the old one. I prefer to remove the two-argument form and update every call site in this file and in MealActivity, so no caller can pass the placeholder again. The task class itself changes to match. A test should check two things: that messages 1797 and 479 still set a fresh load task on the activity, and that this task is executed on the thread pool executor.